Repositories get their per-instance event keys from `EventUtils.getEventKey()`. That name suggests something about event bookkeeping. It does not say that each call simply hands back a fresh unique identifier.

The key helper in the baselib mvvm package should have a name that states this plainly. The plate-focus repository and the other repositories should use it. Readers should not have to dig into the helper to understand why keys differ between instances. Behaviour must stay the same.

This repository imports `EventUtils` and initialises six key fields with `EventUtils.getEventKey()` while the object is built: `KEY_USER_PLATE_ONE_MODULE`, `KEY_USER_PLATE_ONE_MODULE_FAIL`, `KEY_TSVI_HSDM_UULL`, `KEY_NO_DATA_EVENT`, `KEY_PLATE_FOCUS_LIST` and `KEY_NO_PLATE`. The class comment already warns that observers must read these keys from the same instance to receive its posts. That warning only makes sense because every call yields a new value, and the helper's current name hides that.

I am switching to a helper named for what it does, probably generating a UUID string each call. I am not keeping the old name as an alias, because then two spellings of the same thing would coexist across the modules. The fans, BBS detail, activities list, message and topic repositories all move at the same time. Any other caller still importing `EventUtils` needs a look so nothing is left on the old name.

In this file the work is the import, the six initialisers, and the kdoc sentence that names the helper. The `var`/`val` mix and the nullable `String?` types stay as they are. The meaning must not shift: one fresh value per call, so keys differ between fields and between instances.

A test should pin down three things:
- two instances of the repository get different `KEY_PLATE_FOCUS_LIST` values;
- the six keys within one instance are distinct;
- a post on one instance's key reaches an observer subscribed through that same instance's field.